The phone-verification flow tells "register a new account" from "reset a forgotten password" with bare integers 0 and 1. These values are passed between the login, quick-login and verify screens. Any screen can get them wrong, and readers have to guess what each one means. The flow should use one shared, named meaning for each mode.

Right now SecondVerifyActivity reads the "type" extra with a default of 0 and branches on type == 0 to choose the registration path. FirstVerifyActivity does the same, and besides a "注册" comment on SecondVerifyActivity's type == 0 branch, the only record of the meaning is a comment saying 0 is register and 1 is forgot password. LoginActivity and QuickLoginActivity start FirstVerifyActivity with literal 0 or 1. Nothing ties these numbers together, so a caller could pass a value that matches neither branch. I'll refer to SetPasswordActivity.NEW_ACCOUNT and OLD_ACCOUNT everywhere, since SetPasswordActivity is where the flow ends up.

The values of those two constants still need a check. If NEW_ACCOUNT isn't 0, or OLD_ACCOUNT isn't 1, then the default for a missing extra and any caller I miss would behave differently than they do now. So I need to search for every remaining literal passed as "type". I'm keeping the existing branch structure, including the else that handles the reset case. A test should start each verify screen with each constant and with no extra at all, and confirm that the registration or reset path is chosen as before.